The OTP input screen no longer compiles, because the parameter names it passes to the shared auth composables are stale. This affects the loading dialog, the OTP content composable and the warning dialog. The screen should call these components by their current parameter names and keep its existing behaviour: resend, confirm, the incorrect-code reset, sending via Telegram, the timeout and dismissing the error dialog. The other auth screens should follow the same naming.

Right now OtpInputScreen calls AuthLoadingDialog with showDialog. It passes onResendOtpCode, onConfirmOtpCode, isIncorrectOtp, onResetIncorrectOtp and onSendOtpCodeViaTelegram to OtpInputScreenContent. It calls AuthWarningDialog with onDismissRequest and warningText. The shared components now expect isLoading, onResendCode, onConfirmOtp, isError, onOtpChanged, onSendCodeViaTelegram, onDismiss and message. I rename only the named arguments at each call site and leave the lambda bodies alone. Resend still dispatches ResendOtpCode. Confirm still stores otpValue and dispatches ConfirmOtpCode. The change handler still clears inCorrectOtpCode when the input is shorter than 4. Dismissing still empties errorDialogMessage, which hides the dialog. onTimeOut is not affected.

I could add wrappers that keep the old names, but several screens share these components. PhoneNumberInputScreen, SelfEmploymentPhoneNumberScreen and SelfEmploymentVerifyScreen already move to onDismiss and isLoading, so aligning the call sites is simpler. Other call sites of these composables probably need the same update, and that still needs a look. Tests should check that an input shorter than 4 characters clears the error flag, and that dismissing the dialog clears the message.